The account test still carries leftover debugging calls. In two places it saves screenshots of the login screen and the user-info screen to fixed paths under /tmp. That writes files outside the project on every run, and it adds noise and fragility to what should be plain assertions. The calls should go.

In AccountTest, the login flow calls Host.snapshot(login, new java.io.File("/tmp/acc-login.png")) right after Host.next(main). The info flow does the same with /tmp/acc-info.png just before clicking user_info_update. These calls assert nothing. They were probably there to look at the layout while the tests were being written. Now they only write image files to a hard-coded system temp path, and that path may not exist or be writable on other machines. I take both calls out and leave the other steps as they are. I don't gate them behind a flag, because nothing reads the images. The same kind of debug output is also being cleaned out of other test classes, such as a DBG println in NewsForumTest and a ShadowLog stream in ConvenienceTest.

Nothing else in this file depends on the snapshots. The login clicks, the toast check, and the info assertions run against the same activities either way. Host.snapshot may still be used elsewhere, so I leave it in place; that needs a look before anyone considers removing it. What counts is that the existing assertions keep passing and the tests no longer write any files.